Calling the static tab-switch helper on the global tabs activity can crash with a null pointer when that activity has not been created yet or has already been destroyed. Callers elsewhere should be able to request a tab change without crashing the app. Also, a destroyed activity's tab host should not be kept around.

Right now `changeTab` is static and calls `tbHost.setCurrentTab(newTabIndex)` directly. `tbHost` is a static field, probably set when the activity is created. Before that happens it is null, so any early caller gets a NullPointerException. After `onDestroy` the field still points at the dead activity's TabHost. That leaks the view tree, and calls can reach a host nobody can see. My fix is a null check in `changeTab`, so that when there is no live host the request becomes a no-op. In `onDestroy` I clear the field.

I clear it only when `tbHost == getTabHost()`. The reason is that a new instance, for example after a configuration change, may run `onCreate` and assign its host before the old instance's `onDestroy` runs. Clearing without that check would wipe out the live reference. A test should check three things. Calling `changeTab` with no activity does not throw. After destroy, the field is null. Destroying an old instance after a new one is created leaves the new host in place.